The standalone "精品推荐" ad dialog does not build because it refers to its layout and view ids through names the compiler can't resolve against the app's generated resource class. It needs to compile and show its list, so the standalone ad flow can run and be tested.

Right now `ALoneAdDialog` imports `com.example.listenertest.R$id` and `R$layout`. It then calls `setContentView(R$layout.alonetggame)` and `findViewById(R$id.category_layout2)`. The `$` form is the binary name of a nested class. In source those nested classes are reached as `R.id` and `R.layout`, so these imports probably fail to resolve against the generated `R`, and the whole file fails. The fix is to import `com.example.listenertest.R` and use `R.layout.alonetggame` and `R.id.category_layout2`. Nothing else in `onCreate` needs to change.

I could instead build this dialog's views in code, as the new `AdDialog` does, and drop the resource references. I'll keep the XML layout because the test looks up `R.id.category_layout2` directly. Other classes may use the same `$`-style imports, which still needs a check.

The test should pin down that showing the standalone dialog inflates the layout. It should also check that `category_layout2` holds one entry per item in `HttpClientManager.getaloneList()`.